The composable lambdas still return Kotlin's own unit singleton, so they depend directly on the Kotlin standard library. They should return the project's own unit value, as the rest of the UI code is being moved to do. The aim is consistent return values across these lambdas with less reliance on the stdlib.

ChipsContentLambda is a Function4 with a switch that has two branches. Each branch ends its composer groups and then returns Unit.INSTANCE. A comment in the first branch says the unit value comes back whether the body ran or was skipped. The only link to the Kotlin unit type is the import and those two returns. I swap the import for app.lang.UnitValue and return UnitValue.instance from both branches. Nothing else in the file needs to change: the composer calls, the skip paths and the Object return type all stay as they are.

The same move is happening across many files. Some use app.lang.UnitValue, and others use S1.n_2.a or S1.Unit. I should probably check that these all point to one singleton, and that nothing downstream compares the result to kotlin.Unit by identity. A test should confirm that both branches return that one shared instance, including when the body is skipped.